The coordinator, CAO, sub-division officer (SDAO / AO SDAO), PMU and report-only officer roles (PD ATMA, DSAO, KVK) have no tile-based home screens listing what each role can do. Each role needs its own tile grid with the right entries, plus My Profile and Logout. Users can then reach their functions from one consistent dashboard.

The helper class already has a small `menu(...)` builder that takes id/label pairs and returns a `JSONArray`. It also holds other app-wide lookups, such as the vehicle-number check just above. The new dashboard activities each ask `tiles()` for their grid and switch on the numeric id in `onTile`. That makes the ids a contract: 1–8 for role actions, plus 0 for profile and 99 for logout, which the base `TileDashboardActivity` probably handles itself. So I'm adding one getter per role here: `getCoordinatorDashboardMenu`, `getCAODashboardMenu`, `getAOSDAODashboardMenu`, `getPMUDashboardMenu` and `getReportsDashboardMenu`. This keeps every label and id in one place, rather than each activity building its own array.

The ids must agree with each activity's `onTile`. In AO SDAO, "Review Visits" is 3 and "Reports" is 5, while the coordinator and CAO use 4 for review. `DashboardPMUActivity` picks between the PMU and reports menus with `isPMU()`. A test should check that every id handled in an activity's `onTile` appears in its menu, and that each menu ends with 0 and 99.